The code that builds request parameters from form fields branches on the field type using bare numbers 0 through 8, in two separate places. A reader cannot tell which kind of input each number means without looking elsewhere, and the two branches could easily drift apart from how the rest of the app names these input types. I want both branches to refer to the field types by their meaningful names, matching the project's shared definitions, so the code is readable and consistent. What gets sent to the server must not change for any field type.

Right now ApiManager has two switch statements on paramsEntity.fieldType, each with case labels written as plain integers. In the first, 0, 1, 2, 3, 5 and 6 copy strSelectValue into newBody.selectValue when it is non-empty and add the body to paramJson; 4 serializes jsonArrayselectValue as a JSON array inside a string; 7 parses element 0 of jsonArrayselectValue into an area entity; and 8 copies selectValue and unit. The second switch repeats the same pattern but has no case 8, so fieldType 8 falls through to default there and its unit is not copied. The nearby comments already talk about "Type 4" and "Type 8", which shows how much the reader has to hold the number-to-meaning mapping in their head.

The problem is only legibility and consistency. Nothing tells a maintainer that 3 is a single select and 4 a multi select, or that 7 is an address and 8 a decimal number with a unit. The project already has a constants holder, DGConstant, and the input type names belong there: INPUT_TYPE_TEXT, INPUT_TYPE_NUMBER, INPUT_TYPE_TEXT_AREA, INPUT_TYPE_SELECT_SIMPLE, INPUT_TYPE_SELECT_MULTI, INPUT_TYPE_DATE, INPUT_TYPE_TIME, INPUT_TYPE_ADDRESS and INPUT_TYPE_NUMBER_DECIMAL. I will import DGConstant and swap each numeric label for the matching name in both switches.

I am deliberately not restructuring the switches, even though several cases share an identical body and could be merged, or the whole thing pulled into a helper shared by both methods. That would be a behavior-sensitive refactor, especially since the two switches intentionally differ on fieldType 8, and the goal here is a pure renaming. Keeping each case body untouched makes the change easy to review: the only question for each label is whether the name maps to the same integer it replaces.

That mapping is the main risk. Before relying on it I need to check DGConstant and confirm each of these constants exists, is declared static final int with a constant initializer so it is legal as a case label, and holds exactly the value it replaces: text 0, number 1, text area 2, single select 3, multi select 4, date 5, time 6, address 7, decimal number 8. If two of them happened to share a value the compiler would reject the duplicate label, which is a useful safety net, but a constant that is merely off by one would silently reroute a field type to the wrong serialization, for example sending an address field through the plain string path. The default branches keep whatever they do today since I am not touching them.

No other code needs to change for this, though the comments mentioning "Type 4", "Type 8" and "fieldType 8" still read correctly because the numeric values are unchanged; I will leave them as they are. It is probably worth a look at whether other places in the project branch on fieldType with literal numbers, but that is separate from this change.

A test should pin down the serialized output for each fieldType in both methods: non-empty strings for the simple types produce a body with that selectValue and empty ones are omitted, type 4 produces a string like "[\"A\",\"B\"]", type 7 uses only element 0, and type 8 carries the unit in the first method but not in the second. If those outputs match before and after, the renaming is correct.